ValidatedNameCallback still relies on calls the other dialog callbacks are dropping. It imports ShelfController from the old ui.bookshelf.model package and reads the name field through getDialogView(). It should follow the same conventions as its siblings, so the shelf dialogs keep compiling and behaving consistently.

Right now ValidatedNameCallback.onDialogItemSelected finds the EditText with dialog.getDialogView().findViewById(ViewIds.dialog_edittext). It then checks StringUtils.isTextPresent before acting. It also imports ShelfController from jp.co.sydatra.base.ebook.ui.bookshelf.model. Its sibling callbacks, ShelfNameCallback, RenameShelfListener and NewSeriesDialogListener, are all moving to dialog.getDialog().findViewById for the same field. The ShelfController type now lives under bookshelf2. So I switch the lookup and the import here to match. I leave the validation itself alone: text must be present, and on failure the toast shows and the dialog reopens.

getDialog() returns null until the dialog exists. Since this runs in response to a dialog item being picked, the dialog should be showing, but that is worth keeping in mind. I still need to check how ShelfController is used further down this file, because its bookshelf2 version may expose a different API. A test should confirm that entered text is read correctly and that empty input still produces the toast and reopens the dialog.